The console screen test suite has no coverage for the unmanaged application install flow. The WASCE and middleware install screens are exercised, but the unmanaged app deploy screen is not. It should be checked the same way, so that a regression in its rendered page gets caught.

ConsoleScreensTest builds a table of parameter pairs. The first element of each pair is a space-separated sequence of console actions, and each action may carry query parameters after a pipe. The second element is a JavaScript snippet expected in the resulting page. The WASCE entry walks /installWASCEApp.do and then /installWASCEAppDeploy.do with name=vh&edition=1.0, and it expects the `function empty(targetsList)` helper that the targets selection uses. The unmanaged install path is missing from this table, so nothing checks its deploy screen.

The unmanaged flow probably mirrors the WASCE flow: an entry action followed by a deploy action that renders the same target-list script. Adding a row in the same format is simpler than writing a dedicated test method, and it reuses the existing parameterized harness. I still need to check that /installUnmanagedApp.do and /installUnmanagedAppDeploy.do are registered and that the deploy page really includes the empty() function. The test should pin down that this script appears in the deploy page after both actions are run with the given name and edition.